The Robolectric gifts test class has two problems. The no-ads compensation test posts its event on the static EventBus and waits for a premium flag, so activities left behind by earlier tests may also receive the event. Its balance check also depends on whatever the profile happened to hold when the test started. Each test needs its own activity, a known starting balance, and delivery of the event to that activity only. There is also no coverage that inviting a friend from the gifts page shares a link containing the user's id.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities, so every activity a test creates stays alive and registered on the EventBus after the test ends. The compensation test posts `NoAdsForLongTimeEvent` through `EventBus.getDefault()`. Any leftover activity that still listens may react to it, show its own dialog and credit the balance as well. The test then waits for `seconds()` to equal 1800. That number is only right if the stored profile starts empty, and the loaded signal it waits on, `viewModel.isPremium.value != null`, says nothing about the balance.

The cause is that activities outlive their tests and that the test posts on a bus shared by all of them. My first step is to keep the `ActivityController` in a field and tear it down in the `@After` method with pause, stop and destroy. Destroying the activity should take it off the bus, so it no longer reaches into the next test. Even so, I stop posting globally in this test and call `activity.onEvent(...)` on the one activity under test. A comment next to that call explains why the test doesn't post on the bus as the ads manager would. The teardown covers leaks between tests, and the direct call means this test works whatever the listener state.

For a known starting point I add a `startLoaded()` helper. It saves a `UserProfilePdo` with the current uid and one second, starts the activity, and waits until `timeBalanceManager.balanceSeconds == 1L`. That wait shows the app has read this exact profile, not just some profile. I pick one second rather than zero so the check can tell a loaded profile from the default. The expected balance after the reward is then 1801. I also split the repository access into `repo()` and `profile()` so that saving and loading share one construction, and `seconds()` becomes a thin wrapper.

The wheel test has gifts-page navigation written inline. I move it into `giftsPage(activity)`, which navigates to `nav_gifts` with page 0 and waits for a `GiftPageFragment` with a view, so the invite test can reuse it. A `confirm` helper taps an entry on the page, waits for that tag's `AlertDialog` in the page's child fragment manager to be showing, clicks the positive button and idles the main looper. The dialog is a plain `android.app.AlertDialog` reached through the `DialogFragment`, so I cast to that. I should check that the Invite entry really uses that class and the "Invite" tag.

The new invite test confirms `gift_page_invite_friend` and then reads the next started activity from the shadow. It asserts that the action is `ACTION_CHOOSER`, and that the wrapped intent's `EXTRA_TEXT` contains the signed-in user's uid. That pins down what matters, that the link the user shares is their own, without tying the test to the exact link format. Passing the text as the assertion message makes a failure readable.

There are a few edge cases. Teardown runs through `controller?` so a test that never starts an activity doesn't crash. The EventBus import goes away because nothing in the file uses it anymore. I'm assuming `onEvent` on `MainActivity` can be called from the test and runs the same path the bus subscriber would, which I still need to confirm.